The app-open ad adapter no longer lines up with the shared ad code that the other adapters are moving to. It still spells the event error fields, the network-info lookups, the show helper and the content callback its own way. It also asks the ad manager's tracker whether an activity is running. The outcome wanted is that app-open ads follow the same conventions as the interstitial and native adapters. They should build events whose error message and code reach analytics under the shared bundle keys. They should read the one app-wide active-activity count. Show behaviour should stay as it is today.

Right now `AdMobAppOpen` fills `AdEventBundleBuilder.errorMessage` and `errorCode` in both the load and show paths. `show` lets an ad through only when three things pass: the scene config flag, `AdDisplayLimiter.canShowAd`, and `AdManager.activityTracker.activityCount > 0`. It attaches a `FullScreenCallback` and wraps the display in a `ShowAdRunnable` that it calls with `execute()`. `reportEvent` resolves the ad type through `AdNetworkInfo.resolveFormat`, `getAdTypeAlias` and `getAdType`.

The problem is drift. Each adapter grew its own names for the same helpers. The interstitial wrapper uses `networkIndex`/`networkName`, and the Max adapters use `indexOf`/`typeAlias`. The activity check also reaches into different places: a tracker, a rate-limit state, a manager instance. The shared event bundle now names its builder fields after the analytics keys, so the error text goes out as `err_msg` from `errMsg` and the code as `code` from `code`. The old field names here have nothing to bind to. The same holds for the consolidated `AdNetworkInfo` with `formatOf`, `adTypeAliasOf` and `adTypeOf`, and for `app.mods.ActivityState.INSTANCE.getActiveCount()` as the single source of truth.

I could keep the old names alive through aliases or thin wrappers. That would preserve exactly the divergence this work is meant to remove. Instead I rename the call sites to the shared API. I switch the content callback to `AppOpenCallback`, and the show wrapper to `TaggedCallback`, whose entry point is `show()`. The gating condition keeps its shape: the count still has to be strictly greater than zero, only the source changes. I read `getActiveCount().get()`, which is probably an atomic counter, so the check stays cheap on the show path.

There are edge cases in the bundle. `code` is a boxed Integer, and setting it to 0 means the `code` key is still present in every request event. `errMsg = null` means `err_msg` is simply omitted, which matches what happened before as long as null was skipped. `startTime` is still in whole seconds. The delayed path hands `showAd` to the `f_2` runnable with tag 5. I still need to check that it now invokes `show()` on a `TaggedCallback`, not the old `execute()`. The no-ad branch and the fallback that closes the callback with false stay as they are.

Several other files have to move with this one. The interstitial and native wrappers switch imports to `network.AdNetworkInfo` and move to `Analytics.logEvent`. `InterstitialAd2` and `NativeAd2` move to the same lookups. Tests should pin a few things. An `adSingleRequest` bundle from `show` should carry `code` 0, no `err_msg`, `scene_alias` equal to the scene, and `med_source` "AdMob". `ad_type` and `ad_type_alias` should come from `formatOf(formatId)`. With an active count of zero, `show` should report closed with false and never display the ad.